When no sorter is given, or the sorter has no selectables, the sorted-set and sorted-map helpers for bus objects and bus connections fall back to the entities' natural ordering. The entities probably are not Comparable, so building the result can fail. Even where it works, the caller's own order is thrown away. The wanted behaviour is that these "no real sorter" cases keep the order in which the caller supplied the entities. That ordering should be consistent across the object-set, object-map, connection-set and connection-map variants, so callers get a predictable result instead of an exception.

Today, getObjectSortedSet with a null sorter or empty selectables returns new TreeSet<VPLMBusObject>(pInputSet). The map and connection variants do the same with TreeSet or TreeMap copy constructors, which use natural ordering. The existing comment already warns that natural ordering requires the entities to be Comparable or addAll will fail. I suspect VPLMBusObject and VPLMBusConnection are not Comparable, so these paths probably throw ClassCastException on any non-empty input with more than one element. Even if they did not throw, they would silently reorder the caller's entities.

The class already has EntitySimpleComparatorJava, which takes a collection and orders its elements by their position in it. That fits here. For the object set I can delegate to the existing two-argument getObjectSortedSet(pContext, pInputSet) overload. It probably already builds a TreeSet over such a comparator, but I still need to confirm that. For the object map, connection set and connection map I build the TreeSet or TreeMap with an EntitySimpleComparatorJava over the input, or over the map's keySet, and then addAll or putAll. I don't want to switch to LinkedHashSet or LinkedHashMap, because the return types are SortedSet and SortedMap.

The empty-input early returns stay as plain TreeSet and TreeMap. Nothing is ever added to them, so natural ordering never matters there. I'll narrow that comment to say "this early return" since it now covers only that case. The map variants depend on the input map's keySet iteration order. For a HashMap that order is arbitrary, so "input order" only means something for ordered maps like LinkedHashMap. Also, the comparator only knows the elements it was built from, so the returned collections are probably not meant to take foreign elements afterwards; that is worth a check in the comparator.

Tests should pin two things. First, getObjectSortedSet with a null sorter on List.of(b, a) should come back as b, a. Second, getConnectionSortedMap with a sorter whose selectables() is empty should keep the insertion order of a LinkedHashMap. That second test needs connections between plain objects. I'll build ab and ba between two objects, insert ba then ab, and expect ba, ab. Deliberately putting them in a non-natural order makes the test fail if natural ordering creeps back.